The notification centre tab does not begin with the newest notification. The first page seems to start one item in, so the latest alert and its highlighted card go missing. The list should start at the newest notification, and tapping a row should open that story.

`loadPageData` passes the paging library's 1-based page number straight to `apiServiceWrapper.getNotificationHistory`. That call probably takes an item offset rather than a page index. If so, page 1 asks for offset 1 and drops the newest notification, which is the one flagged `isLatest` and rendered as `NotifyCard`. Later pages would then overlap almost entirely, since they advance by only one item each time. I plan to turn the page into an offset with `(page - 1) * 50`, so page 1 maps to offset 0. Doing the conversion here keeps the source's 1-based paging keys and leaves `getList` as it is.

The per-item position still uses `(page - 1) * 20`, and the doc comment still says 20 per page. That needs a look against how many items the service actually returns per request. A test should open the notification tab and check that the first row shows the newest title. Tapping that row should open `NewsDetailsActivity` with that story's `newsId`.